After the post screen's view is destroyed and created again, for example when navigating back to it, fullscreen video in the post's web content stops working properly. The chrome client still points at the old layouts and webview. Fullscreen video needs to work every time the view is shown.

At present webChromeClient is a lazy property. It builds a VideoEnabledWebChromeClient from nonVideoPostLayout, videoPostLayout and _contentPostWv the first time it is accessed, and then keeps that instance for the fragment's whole lifetime. A fragment can outlive its view, though. When onCreateView runs again, the synthetic layout views and the webview are new objects, but the lazy client still holds the first set. Fullscreen toggling then acts on detached views, and the old views probably leak.

I'm changing the property to a lateinit var and building a new client in setWebview, just before setToggledFullscreenCallback. Each view creation then gets a client bound to the current views. I'm also updating the KDoc to explain this.

Anything that reads webChromeClient before setWebview runs, such as back-press handling, still needs a check. Otherwise it will throw UninitializedPropertyAccessException. The webview probably also has to be given the new client, which I still need to confirm.

A test should recreate the view and check that the client references the new webview and layouts.